The career round tests and the Dash Attack test each have their own code for serving a customer's order: items in sequence, cooked ones through the pan, then the sides. The copies have already drifted apart. Every game test should be able to serve an order the same way, so that serving stays consistent and easy to reuse in new tests.

Right now CareerRoundTest has private helpers for this: inPan, serveItems and serve. The Dash Attack test repeats the loop inline, with its own hard-coded check for burrito_chicken, onions and green peppers. GameTest already has a cooked check covering those three types, so the inline copy duplicates it. The copies also differ. The career version taps a cooked item's button and idles 5 only when the pan is empty, then taps the pan's sprite. The dash version always taps the button and then idles 5 for every cooked item.

I'll move the three helpers into GameTest as protected methods and import TiledSprite there, dropping that import from CareerRoundTest. serve ends by idling 1.3, so the next customer has arrived when it returns. The Dash test calls serve instead of its loop, which means its score assertions now run after that idle. Its manual scrap-by-tapping-the-other-base sequence should become the existing scrap helper, probably, and its IngredientType import goes away. The existing tests should keep passing with the shared helpers: the Dash score of five per item, and the career assertions.